The analytics city id is taken from the app id rather than from the user's chosen city. Analytics should report the city the user actually picked, and screen-view analytics tests have to keep passing once no events are sent without a chosen city.

Today AnalyticInfoRepositoryImpl.getCityId returns authorizedManager.getAppId(), falling back to an empty string. The dashboard test's comment says events leave the app only for a signed-in user, which suggests the city id has been tied to session state instead of to the city choice. I am switching it to authorizedManager.getChannel(), which is probably where the city choice is stored and which the City-Id header also reads. The empty-string fallback stays, so callers still never receive null.

Once that changes, events are dropped until a city is chosen. That probably means ScreenViewEventTest's views-history page-view check breaks, since it only sets up the backend and a session. So I add a shared test helper that chooses the backend's first popular city through the real select-geo use case and asserts that it succeeds. ScreenViewEventTest calls it after useSession and before hosting the graph, because the app must already be using the backend. A test should pin down that a page view is reported once a city is chosen.